The auction order payment fragment is hard to read and maintain because it relies on helpers with unclear single-letter names. It uses them to get the host activity and context, start activities, read string resources, set arguments, replace adapter data, copy the order query and check for empty values. It also imports its payment view contract from an outdated package. Please move it to the standard Fragment API and the shared utility library, as neighbouring fragments are doing, with no change in behaviour. Tests also need a way to read the fragment's current order query state.

Today the fragment calls `k()` wherever it needs the hosting activity: to finish it, to build intents and to pass to the payment dialogs. It calls `e()` where a context is needed, such as for the `LinearLayoutManager` and the invoice dialogs. It uses `a(intent)` to launch activities, `a(R.string...)` to read strings, `m(bundle)` in `newInstance`, and `adapter.b(listData)` to refresh the list. Copying the order query for the dialog goes through `f_2.a(orderQueryBean, OrderQueryBean.class)`, and null or empty checks go through `x.a(...)`. From how each is used, these are probably `getActivity()`, `getContext()`, `startActivity`, `getString`, `setArguments`, `setList`, a typed deep clone and an emptiness check. Nobody reading the code can tell that without tracing it, which is the real problem.

I will replace each one with the obvious framework or utilcode call. That means `getActivity()` and `getContext()` for the host and context, `startActivity` and `getString` for launching and strings, and `setArguments` in `newInstance`. For the rest I use `CloneUtils.deepClone` and `ObjectUtils.isEmpty` from com.blankj.utilcode, plus `setList` on the adapter. The `PaymentView` import moves to `app.contract`, and a sibling fragment already takes `AuctionGoodView` from there. `OrderPaymentListFragment` and `ItemDetailFragment` are going through the same migration, so this keeps the package consistent. I could wrap the old names in local helpers with better names, but that would keep a second vocabulary alive next to the platform one for no benefit.

The copy is the part that matters most for correctness. In both pay paths, when `checkAllMargin` is unchecked, the code sets the balance to the order amount and both room margin fields to "0". It does this on `temp`, not on `orderQueryBean`. It also writes the buyer message to `temp`. If the replacement returned a shallow or shared reference, those overrides would leak into the fragment's state. Later margin recalculations would then start from wrong values. `deepClone` with the explicit class keeps `temp` independent.

The emptiness checks need the same care. `ObjectUtils.isEmpty` is applied both to a bean and to `bean.getHeader()`. For the header, which is probably a string, an empty value must still count as empty. Otherwise a cached invoice with a blank header would be treated as usable, and `invoice_type` would become "ent" when the user should be asked to add an invoice. I still need to confirm that `x.a` handled null and empty the same way. `setList` must replace the list rather than append to it, or re-binding order data would duplicate rows.

`getActivity()` can return null once the fragment is detached. `showPaySuccess`, `refreshOrderList` and the back button all call `finish()` on it directly. The old `k()` sits in the same places, and whether it behaved differently when detached is unclear. The payment callbacks can arrive late, so that path needs a separate look.

For testing, I will add a static accessor that returns the fragment's `orderQueryBean`. A test should pin down that opening either payment dialog with the margin unchecked leaves the fragment's balance and margin fields unchanged. It should check that `invoice_type` is "ent" only after a cached enterprise invoice with a non-empty header loads. It should also check that the displayed total and the stored balance still follow the same margin rules as before, for example 1000 - 300 showing and storing 700 outside a room.